Signing out from the payment screen should wipe the user's downloads: every downloaded file removed and every download record forgotten, so the next user starts empty. Right now that cleanup is hard to read and hard to trust, so it should be plain and clearly correct.

Today the sign-out path in PaymentActivity takes Appx.client, typed as si.d_2, and queues two opaque tasks on it: an si.a0_2 wrapped in si.s_2, then an si.g_2 wrapped in si.p_2, each inside a synchronized block on the client's field a. What these classes do is unclear, and the comment only says both are queued under the client's lock. So nobody can tell from this code that it deletes the downloads. The clear owner of downloads is the oi.e download manager. I'll retype Appx.client as oi.e and point it, in onCreate, at the same instance as downloadManager. Then sign-out can call deleteAll(), which removes each download and its file, and then removeAll() to forget the records. Locking then belongs inside oi.e, not in the activity.

The Handler task still runs 500 ms after this point. Its comment speaks of "client tasks" being queued, so I need to check whether deleteAll and removeAll finish at once or queue work, and whether the delay and its comment still fit. The order matters: if removeAll ran first, deleteAll would find no records and the files would stay on disk. Other screens that read Appx.client, and the other code that still uses si.d_2, need a look. A test should sign out with downloads present and check that no files and no records remain. It should also check that Appx.client and Appx.downloadManager are the same object.